BarcodeBitmapUtil and many other classes read their debug switch from AppInitializer.GLOBAL_DEBUG. The global debug flag should be read from AppContextHolder throughout the codebase, so that these utilities no longer rely on the initializer class for a plain debug constant.

Right now BarcodeBitmapUtil imports com.baidu.searchbox.AppInitializer only to define its static DEBUG field from AppInitializer.GLOBAL_DEBUG. The same pattern repeats across CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, MoPlusManager and others. The goal is for every consumer to read one global debug flag from AppContextHolder. I am not adding a local flag or a fresh helper. The lightest consistent fix is to swap the import and the qualifier in each class, and to keep the field names, visibility and the existing "& true" expressions exactly as they are.

In this file I change the import to AppContextHolder and point DEBUG at AppContextHolder.GLOBAL_DEBUG. I leave the QRCodeEncoder and Titan imports alone. Before I finish, I still need to confirm that AppContextHolder really exposes GLOBAL_DEBUG as a boolean. I also need to search for any other AppInitializer.GLOBAL_DEBUG references that remain. A compile check is the main test here. A debug build should still show DEBUG as true, and a release build should show it as false.